On a battle report's second page (the defenders' page), the replay button does nothing useful today: tapping it should open the battle scene for that very battle and play it from the start, with the units marching in, through to its result. Players expect to rewatch the battle the report describes. The test for the challenge flow should pin this down as well.

The test already drives the challenge flow as far as the report. It checks that the first report line names the role as attacker, goes to the mail page, reopens the report and pages down until the title starts with "Defenders: ". It stops there. The "process_war" item on that page is meant to replay the battle, but nothing asserts it does. The replay has to use the report's own battle. So I record MailPanel.mailId right after the report first loads and compare it against BattleScene.battleId once the scene opens. That way a replay of some other or default battle cannot pass.

The replay part of the test taps process_war and then waits for three things: scene 14 is active, BattleScene.battleId matches the recorded id, and the role's script resource reports load state 0, which is probably "loaded". That last condition matters because the units cannot march in before their resources exist. Then the test waits for BattleScene.battleState to reach 1, the playing state, rather than asserting it at once. Loading is asynchronous, and runUntil already handles the timing.

The main work is in the other files. I still need to check how the mail panel's button handler dispatches process_war, and how the battle scene starts from a stored battle id instead of a live one.